The signature test launches the signature pad on its own, skipping the way a user actually reaches it. As a result it never checks that tapping "sign" on a selected page opens the pad when no signature exists yet. It also never checks that, once a signature is drawn, the app goes on to the placement screen with that same page. The test should follow the real path: home, document, page selected, "sign", draw, then placement on the chosen page. That way a break in the hand-offs between these screens is caught, not only a break in the pad itself.

Today `drawnSignatureIsSavedInTheChosenColourAndWidth` builds `SettingSignActivity` directly with Robolectric, with no intent. It then draws on the `LinePathView11` pad, taps done, and checks that a PNG is written. That covers the pad in isolation. It says nothing about how `Activity_SelectFile` decides to send the user there, or what happens with the result. The second test already walks the real path: it builds `Activity_Main`, clicks the first grid item, builds `Activity_SelectFile` from the started intent, selects the first page and clicks `selectfile_sign`.

I want the first test to enter the pad the same way. The sequence home → document → page → sign is the same in both tests, so I'll pull it into a small private static helper that returns the `Activity_SelectFile`. The second test then calls it and reads the next started activity, which stays an intent to `ImageSignActivity` with `image_path` set to the page. Copying the five lines again would be the obvious alternative, but the helper keeps both tests describing the same route.

In the first test, no signature exists yet, so "sign" should start the pad for a result rather than go straight to placement. I'll take it with `getNextStartedActivityForResult()`, which needs the `ShadowActivity` import for `IntentForResult`. I'll assert that the component class is `SettingSignActivity` and build the pad from that intent. The test also needs a document to exist for the grid click to land on. So I'll create one with `TestData.makeDocument("Lease", 1)` and keep a `File` for its page named `202401020304051000.jpg`, to compare against later. That page name probably matches what `makeDocument` writes for the first page; I should confirm that in `TestData`.

Once the PNG checks pass, I feed the pad's result back with `receiveResult`, using the pad's result code and result intent from its shadow. After that, `Activity_SelectFile` should start `ImageSignActivity`, and its `image_path` extra should equal the selected page's path. This pins the return leg: after saving a signature, the user lands on placement with the page they chose, not a blank screen or another page.

Edge cases to keep in mind. The "nothing drawn yet" step still taps done before anything is drawn, and still expects the screen to stay and nothing to be written. Since the pad now comes from a real intent, I should make sure any extras it reads don't change that behaviour. The ordering also matters: `getNextStartedActivity` after `receiveResult` must return the placement intent and not a leftover. The for-result call has already consumed the pad intent, so the queue should hold only the new one.

What the test pins down, then, is three things. From the page screen with no stored signature, "sign" opens `SettingSignActivity`. The drawn signature is still saved as a PNG in the chosen colour and width. Returning that result opens `ImageSignActivity` for the exact page selected. Other test classes are being moved onto real navigation paths too, so this fits the same direction.